When the user leaves full screen from the toolbar's overflow menu, the app loses where that menu was anchored on screen. The next view therefore can't place itself relative to the tap. Also, a menu row that has no action of its own (id 2) does nothing when tapped, and the menu stays open. Exiting full screen should carry the anchor position along, and tapping a row with no action should just close the menu.

Right now showAt calls getLocationInWindow on the anchor view into a local int array. It uses that position only to place the popup, then throws it away. Nothing remembers where the menu was shown. The exit-full-screen path needs that window position to hand to EdPoint. So I'll keep the x and y as public fields anchorX and anchorY on the popup, set in showAt right after the location call. They are window coordinates, not screen coordinates, and whoever reads them should treat them that way. Before the first showAt they are simply 0. I'll also add handleClick, which only dismisses, so a toolbar row with id 2 closes the menu instead of leaving it open.

Other code changes in step with this. ShowListViewModel gets isLimitedMenu, which limits folder and search lists to exit full screen, filter and recycle. It also gets searchScene and searchTab for the toolbar search. AbsMainController gets getPageName and setNeedScrollTop. The caller that exits full screen still has to read anchorX and anchorY and pass them on. That wiring needs a look where the menu clicks are dispatched. A test should pin down two things. After showAt, anchorX and anchorY must equal the anchor's location in the window. After handleClick, the popup must no longer be showing.